Saving a repeating event from the editor should ask whether to change only this event, this and following events, or all events, and then save accordingly. Today the choice list's row click can't be recorded, because that click kind throws as not built. Without it, single occurrences or whole series can't be edited properly.

Kind 10 of DialogClickHandler.onClick currently falls into the shared UnsupportedOperationException case. Its body lives only in the excluded internals file, where it casts the target to w6.l_2 and stores the clicked index into its field d. The repeat-edit choice dialog needs exactly this behaviour: remember which row was tapped without dismissing. The Save button (ColorChangeListener kind 6) then reads the target as a kotlin.jvm.internal.Ref.ObjectRef, treating null as row 0. So I switch kind 10 to cast the target to Ref.ObjectRef and set its element to which. That way it compiles with only standard Kotlin runtime classes, and I don't have to bring the unclear w6 type into the build.

I take 10 out of the unsupported case list. I also delete its branch and its mention in the internals file's header, so the kind isn't defined twice. The click must keep leaving the dialog open, because the positive button does the saving. A test should edit one occurrence (choice 0) and check that an exception row is created. It should then choose all events (choice 2) and check that the series is renamed while keeping its dtstart and rrule.